When a message from another member arrives in a chat, it is stored, posted as an event and shown as a notification, but no tone plays. A user whose screen is off or elsewhere has only the notification to go on. The device should play its new-message tone when a message arrives, as long as tones are enabled, and a test should show that it does.

Today, when ChatManager receives a message, it fills in the message, saves it through DatabaseManager, posts a CALL_MESSAGE event built with findCall(message.getCallId()), and calls notifyMessage. There is no sound at any point. I want to keep the CallEntity from findCall in a local variable so the event and the tone both use it. After notifyMessage, I'll ask the device manager from PttManager for its idle tone, passing call.getCallType(). The device manager is a BurstAudioManager, and onIdleTone is probably meant for tones that play only when no one is talking. That is why I'm calling it instead of playing audio from ChatManager. I guard against a null device manager. One open point is whether findCall can return null for a message whose call is unknown, because call.getCallType() would then throw. I should check that before relying on it.

In ChatManagerTest, aMessageOfAnotherMemberArrivesAndIsStored needs to turn tips on with setTipEnabled(true). It also needs a ShadowMediaPlayer media info provider (a duration of 500, preparation delay 0) so Robolectric can prepare the tone. After the message is stored, the test should assert that getAudioPath().isTonePlaying() returns 1.